The add-new-bank screen no longer matches the rest of the bank-details module. The module now reports progress and errors through the shared network result events, and several APIs the screen uses have been renamed or reshaped: the event-registration request fields, the UPI launcher parameter, the UI-state loading flags, the loader screen's callback and the QR polling helpers. The screen still uses the old names and signatures, so the module does not build. The screen should compile again and keep its behaviour: spinner, loader view, UPI launch, QR polling, event registration and error display.

Today AddNewBankScreen collects viewModel.sharedFlow and matches it against a screen-specific sealed type, AddNewBankSharedActions. ShowLoader sets isLoading, ShowApiError puts it.error.errorMessage() into errorMessage, and DisplayPennyDropError shows the bank data's penny-drop failure string. The sibling cheque-upload screen has already moved its collection to a collector over ApiResultEvents, so the shared flow is probably typed on those events now. If so, the old branches here no longer type-check. I'll match ApiResultEvents.ShowProgressLoader to set isLoading and ApiResultEvents.ShowErrorObject to read it.networkError.errorMessage(). Because ApiResultEvents has more cases than this screen cares about, the when needs an else branch that does nothing.

The penny-drop branch has no direct counterpart in the events this screen matches. I shouldn't quietly lose that message. I still need to check whether the view model now reports penny-drop failure as a ShowErrorObject, or through some other event that would fall into the else branch. If it is the latter, the user would never see the failure text, and I'd have to handle that event here as well.

The remaining edits are signature follow-ups. FIRegisterEventRequest now takes investorId, value and eventName where it used to take individual, subAction and blockItemName. action and blockName keep their names. The values I pass are unchanged: shareReferenceKey, "upi" and "selectedBankMode". startUPIApp's first parameter is now packageName instead of upiApp. The UI state exposes isLoading and isLoaderUI as properties, so the call parentheses go. BankLoadingScreen's callback is now onRetry instead of onBackPressCallback. Its body stays the same: stop QR polling, clear the loading state and leave the loader view.

The polling helpers have become callable objects. After the UPI app returns, the coroutine builds BankQRPollingLauncher with the view model, bankQrInfo, the two polling flags and both navigation callbacks, then invokes it with the coroutine scope. Inside the periodic five-second flow that runs until stopQRCallbackAPI is set, each tick builds BankQRCallbackRequest with the view model and orderId and invokes it with Unit. In TopViewHints the two lazy-row items become TopViewHintsQrItem and TopViewHintsUpiAppsItem, invoked with the LazyItemScope. I prefer calling these types directly over adding thin function wrappers under the old names. Wrappers would keep two ways of doing the same thing alive, and the rest of the module has already moved to the new shape. I also have to keep the argument order exact, because these calls are positional.

For edge cases, the order of the spinner and loader checks must stay the same: isLoading wins over isLoaderUI, and both win over the selection content. Dismissing the loader must still stop polling, so the current bankQrInfo success does not relaunch the UPI app. Other events such as redirects now drop into the else branch silently. That is fine only if this screen never relied on them, and I should confirm that against the view model.

Tests should pin a few things down. A ShowProgressLoader emission shows the spinner. A ShowErrorObject emission puts the network error's message into errorMessage. A penny-drop failure still reaches the user in whatever form the view model now emits it. Selecting UPI registers an event with the expected investorId, value, blockName and eventName. The loader's retry stops polling and returns to the selection content.